The wallet trade screen's click handler does not build. The handler for closing the tips bar and the handler for the filter button both use the page bindings as if they were specific widget types. Closing the tips should hide the bar for every trade list, and the filter button should open the right-hand filter drawer.

Today, tapping the close button on the tips sets `fragment.binding.filterRecycler.visibility` to `GONE` and clears `WalletTradeFragment.showTips`. The filter branch resets the activity's filters and calls `activity.binding.rootView.openDrawer(Gravity.RIGHT)`. The binding fields are probably typed as plain `View`s, since the fragment builds `DialogFilterBinding` from `findViewById` results held as `View`. So `openDrawer` does not resolve on `rootView`. The activity's `binding` and `filterType` were also private, so the listener could not reach them. That part is handled in `WalletTradeActivity` by opening both up.

I cast at the point of use: `rootView` to `DrawerLayout` and `filterRecycler` to `View`. This matches how `TradeListObserver` treats `llAppendOption` as a `RecyclerView` and how `VisitorActivity` casts to `EditText`. Retyping the shared binding classes would touch every caller. The cast assumes the activity layout's root really is a `DrawerLayout`, so I still need to check that layout, or the filter tap will throw. A test should check two things. First, closing the tips hides the bar and turns off `showTips` for other fragment instances. Second, the filter tap opens the drawer on the right.